Our Hilt-style fragment base classes each call their own copies of a get-context-fix check and a fragment view-model factory, imported from scattered app packages such as app.hilt.ContextUtils and app.viewmodels.ViewModelFactories. These copies drift from the library's behaviour and from each other. InjectableFragment should rely on Hilt's own implementations so its context and view-model creation behave the same as stock Hilt.

Right now InjectableFragment creates its component context wrapper once, in initContext, while componentContext is still null. At that point it sets contextInjected from app.hilt.ContextUtils.isGetContextFixDisabled. For its default view-model factory it wraps super's factory with app.viewmodels.ViewModelFactories.fragmentFactory. Both are local helpers that copy what Dagger Hilt already provides. The way to fix it is to point this class at the library: FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag and DefaultViewModelFactories.getFragmentFactory for the factory.

I swap only the call sites and imports. The null-guarded one-time initialization and the arguments passed, super.getContext() and super.getDefaultViewModelProviderFactory(), stay as they are. I keep app.di.Preconditions, Casts and GeneratedComponentObject here for now. Sibling base classes are being migrated alongside this one, and some of them take slightly different targets for the factory or Preconditions. Those variants still need a look so the classes stay consistent. Once every caller has moved, the old helper classes can probably be deleted. A test should confirm two things: that the flag value matches Hilt's default for a plain context, and that the returned factory creates @HiltViewModel view models for the fragment.